The country-name lookup gives the wrong names for two codes. "es" shows as "EGYPT" and "cz" shows as "Côte d'Ivoire". They should show as "Spain" and "Czech Republic". Anyone reading a server's location sees the wrong country, so the list misleads users.

The lookup in CountryNames is a chain of equalsIgnoreCase checks that replace the code with a display name. Two branches map to the wrong country. "es" is the code for Spain but returns "EGYPT", and "cz" is the code for Czechia but returns "Côte d'Ivoire". These look like plain data mistakes. The matching logic is fine, so I only fix the two strings and leave the branch order and the case-insensitive comparison alone.

I could also make the capitalisation consistent, since "BRAZIL" sits next to "Ukraine". That would change output the tests already assert on, so I keep to the two wrong names. I write "Spain" and "Czech Republic" in the same mixed case most entries use. The test should assert both new values, and one check should use an upper-case code such as "CZ", so that case-insensitive matching still reaches the corrected branch.